Several methods on the main navigation view are named for something they don't do. The "show/hide navigation bar" pair shows permission feedback messages. "Show badges" hides the assistant badge, "show calls" animates it, and "select section" hides a section's badge. Rename them to match their behavior so presenter logic reads correctly and is harder to misuse.

Today MainNavigationView declares showNavigationBar and hideNavigationBar, but MainActivity uses them to show feedback: the generic initial-permissions message with the app name, and the location-permission message. showBadges calls setBadgeVisibility(false) for the ASSISTANT index. showCalls calls animateBadge on that same index. selectSection also only sets a section's badge visibility to false. The presenter's comments, like "calls are shown…", follow these misleading names, so anyone reading refreshNavigationState or the permission-result branch gets the wrong idea.

I'm renaming in place rather than adding new methods beside the old ones, because the bodies already do the right thing and behavior should stay the same. The new names are showPermissionsFeedback, showLocationPermissionFeedback, hideAssistantBadge, animateAssistantBadge and hideSectionBadge. Every implementer has to follow: MainActivity, MainNavigationEmptyView, and probably any test fakes or mocks. The presenter's call sites and comments need updating too. Any presenter test should still check the same calls: LOCATION as the single group gives location feedback, several groups give generic feedback, and refreshNavigationState animates the assistant badge only when the assistant is enabled and has notifications or onboarding load.